The video preview screen needs to post a recorded clip to the server as a multipart form. Today the API client can only fetch and parse JSON. There is no way to send a file asynchronously, and no way to cancel the send when the user backs out or the screen stops.

ApiClient currently builds Requests through HttpClientHelper, adds the shared headers, and parses the JSON body into a type with sGson. That path is built around reading a response. It does not fit a large POST whose only outcome that matters is success or failure. The preview presenter wants to show a spinner and fire the upload. It also wants to keep hold of something it can cancel from stop() or from the loading dialog's cancel button. So I am adding an upload method that takes a URL, a MultipartBody and an okhttp Callback. It applies the same addHeaders, enqueues the call on HttpClientHelper.getClient(), and returns the Call.

Returning the raw Call is simpler than inventing a wrapper, and it lets the caller use cancel() and isCanceled() directly. The callback runs on OkHttp's thread, not the UI thread. Callers must hop to the main looper and check isCanceled() so that a cancelled upload does not report failure. The presenter handles both. A test should check that the headers are applied, that the request is a POST with the body, and that cancelling the returned call stops the callbacks from reaching the view.